In LayersCompilerTest, the timeout assertion around Tesselator.createPolygonOutOfUnsortedLinks spells out java.time.Duration in full, while the rest of the test code uses plain imported names. It should read like the surrounding code so the tests stay consistent and easy to scan. Behaviour must not change.

Right now the polygon-assembly test wraps Tesselator.createPolygonOutOfUnsortedLinks(ls, polygons) in assertTimeoutPreemptively with java.time.Duration.ofSeconds(20), written out as a fully qualified name. The file already imports java.sql and java.util types by their simple names, so this one inline qualifier stands out. I'm cleaning up the same pattern in MapPanel3DTest, where the java.io stream and exception types get proper imports.

The fix is to import java.time.Duration next to the other java.* imports and call Duration.ofSeconds(20). The timeout value and the lambda stay the same, so the test behaves exactly as before. Before importing, I should check that nothing else in this file or its static imports brings in a different class called Duration; otherwise the bare name would clash. No new test is needed, since the existing test compiling and passing is enough to show nothing changed.